The Street View screen only hands the activity's creation state to its StreetViewPanoramaView. The view is never told when the screen resumes, pauses or is destroyed. Because of that, the panorama may not render or refresh properly, and it can keep holding resources after the user leaves the screen. The panorama view should follow the activity's full lifecycle.

Today StreetViewActivity calls mStreetViewPanoramaView.onCreate(savedInstanceState) and then requests the panorama asynchronously. Its onPause and onResume only handle the activity's own work inside try blocks, and there is no onDestroy at all. The Google Maps views expect their host to forward each lifecycle callback, so this view never gets onResume, onPause or onDestroy. I'll forward those three. onResume goes right after super.onResume(), mirroring the order of the onCreate call. onPause and onDestroy go before their super calls, so the view winds down while the activity is still valid. I'll also update the onCreate comment to say where the rest of the lifecycle is forwarded.

TrajetosActivity has a similar problem. It calls mapView.onResume() straight from onCreate, which I'll move into the real onResume, and it also needs an onDestroy. One edge case: mStreetViewPanoramaView is assigned inside onCreate, which looks like it sits in a try block. If that assignment can fail, the new calls could hit null, so that path probably deserves a look. A test should rotate the screen, background it and finish it, and check that the panorama renders and nothing crashes.